The repository method the goods-price screens call is named `editGoods`, and its request class `JsonUpdateRequest`, so neither says what the call does. Several other repository methods are just as vague. Callers should read as "update goods price", so the code is clearer and easier to search.

In `MallRepository`, `editGoods` wraps `JsonUpdateRequest` and returns `ResponseData<Any>`. Every caller I know of only posts a JSON body with `goodsId` and `goodsPrice`, then emits the (position, price) pair once the call returns. `UpdateGoodsPriceBlock` does this, and so do the view-model price helpers. The generic name hides that this endpoint only changes a price. So I'm renaming the method to `updateGoodsPrice` and the request to `UpdateGoodsPriceRequest`. I'm only renaming. The body format, the return type and the ordering, where `resultPair` is set only after the call returns, all stay as they are, and the comment that names the call gets updated too.

In the same pass I'm renaming other vague methods to match their endpoints. `getGoodsListByJson` becomes `getShopHomeGoods`, `updateAddress` becomes `editShopAddress`, and `getGoodsPage` becomes `getUserBidRecord`. Their call sites in `ProductListViewModel` and `AuctionRecordViewModel` change with them. Every caller of the old names, including any I haven't opened yet, has to be updated or the build fails, so compiling is the main check. A test should confirm that the price update still sends the same JSON and still sets `resultPair` only after a successful return.